The generated factory that supplies ProgressCallbacks is typed in terms of unclearly named types: it implements sc.b_2, takes jd.a_2 providers, and does its null check through sc.d_2.c. The sibling factories have the same problem. It is hard to tell what contract these classes fulfil, and they do not plainly fit the dependency-injection interfaces the rest of the wiring expects. I want this factory, and its siblings, expressed in the standard factory, provider and null-check types. Behaviour must stay exactly as it is: same module call, same arguments, same failure message on a null result.

Right now AnalyticsFactory holds an AppModule and three jd.a_2 providers, for AppInfo, CoroutineDispatchers and ErrorReporter. Its get() calls module.provideProgressManager with each provider's value and passes the result through sc.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, jd.a_2 is probably a provider, sc.b_2 a factory and sc.d_2.c a not-null check. The names themselves say none of this, and callers that hold a javax.inject.Provider cannot be sure they can hand one in.

I will retype the class as dagger.internal.Factory<ProgressCallbacks>. The fields, the constructor and create() will take javax.inject.Provider, and get() will use dagger.internal.Preconditions.checkNotNull with the message text unchanged. I will write the names fully qualified rather than adding imports. Some sibling files already import short names such as a_2 from greendao, so qualified names avoid any clash and keep every factory the same in form. The order of the constructor parameters and the order of the get() calls stay as they are. That matters most in ApiSettingsFactory, where two Scheduler providers can only be told apart by position.

The same change has to go to every sibling factory: ApiSettingsFactory, DatabaseFactory, ProgressApiFactory, AudioManagerFactory, SessionStoreFactory2 and the rest. I still need to check that the code calling create() passes javax.inject.Provider instances, and that nothing else depends on the old sc and jd types. A test should check three things. A module whose provideProgressManager returns null makes get() throw a NullPointerException with that exact message. get() passes the three provider values through in order. And create() returns a working Factory.